The ResultWrapper sealed type's error case is renamed, and its payload is now read through `data`, the same as Success. ConnectionViewModel's exhaustive `when` blocks still name the old Error case, so the module no longer compiles. These consumers need to follow the new case name so the build works again.

In ConnectionViewModel, two result handlers switch on ResultWrapper exhaustively. One handles the goods layout and emits into mutableGoodsLayout. The other handles the store list: it selects index 0 and emits into mutableStoreList. Both ignore the error branch with Unit and list it as ResultWrapper.Error. The producers (ResponseSuspendLambda, ApiResponseHandler, ResponseLoader) now emit ResultWrapper.Failure. Other view models have switched to Failure and read `result.data` instead of `error` or `errorBody`. So the old branch name here no longer resolves.

I simply rename the case in both `when` expressions. Neither branch reads the payload, so no field access has to change, and behaviour stays the same: failures are still ignored. Adding new error handling would be a separate concern. Elsewhere, any consumer still using Error, or an import of ResultWrapper from its old package, probably needs the same treatment. A compile check across modules covers most of this, and a simple test can confirm that a Failure result leaves both flows unemitted.